The data monitoring sheet data fetcher job is queued with only its job type. The task's arguments, with the view LUID first, are dropped, and so is its site id, so the job runs without knowing which view or site to fetch for. Queued jobs must carry the task's arguments and, when one is present, its site id, because the job's execute step reads them.

Right now the worker logs that the job is being queued and then calls m_backgroundJobService.queueJob(BackgroundJobType.DataMonitoringSheetDataFetcher). The comment there says plainly that only the job type reaches the queue and the site id is not forwarded. The worker already has a siteId in scope and the task's args, but neither gets through, so the job that picks this up has nothing to tell it which view to fetch for.

I'll build the queued job with BackgroundJobParams.builder for the same job type. I'll attach the site id only when it isn't null and pass i_task.getArgs() as the job args, keeping their order so the view LUID stays first. This puts the values on the job itself and keeps them out of some side channel. The null check matters because tasks without a site still need to queue. I still need to check that the service has a queueJob overload that takes the params object, and that execute reads the args and site id in this order. A test should assert that the queued params carry the task's args in order and the site id, and that no site id is set when it is null.